StepReport prefixes log lines with a timestamp through a single static date formatter shared by all threads. When several steps report at once, that formatter can produce garbled timestamps or throw, so lines lose their timestamp. Timestamps should stay correct under concurrent reporting.

Right now StepReport keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and calls format(new Date()) inside the timestamping method. SimpleDateFormat keeps mutable calendar state and is not thread-safe. If report lines are built from several threads, which is probably the case given the concurrency fixes going in elsewhere, that shared state gets corrupted. When format throws, the surrounding catch hides it by returning the bare string without a timestamp.

I could synchronize the method or use a ThreadLocal formatter. It is simpler to switch to java.time: a DateTimeFormatter is immutable and thread-safe, so it can stay a single static field. I'll keep the same pattern string and format LocalDateTime.now() instead of new Date(), which gives the same output in the system default zone. The Date and SimpleDateFormat imports go away. A test would run the formatter from many threads and check that every prefix matches the pattern.